The blink-effect counter in RingShield has a meaningless numbered name, elapsed28, like the timers in other attack classes. It is hard to read and hard to search for. It should get a descriptive name that says what it times, and behaviour should not change.

RingShield uses elapsed28 only for the blink effect. The method that sets blinks to 10 also resets it to 0. The update then adds getDelta() to it while blinks is above zero. Once it passes blinkInterval, it subtracts blinkInterval, keeping the overshoot, decrements blinks and swaps the shield bitmap. Nothing about the name says any of this. Across the project, other classes carry the same kind of numbered elapsedN fields, each renamed after its purpose: fireTimer, frameTimer, growTimer, shotTimer, rowTimer, stepTimer and so on.

I'm calling it blinkTimer to fit that pattern and sit next to blinkInterval. This is a pure rename of a private field. The strict greater-than test, the subtract-not-zero reset and the decrement order all stay as they are. Because the field is private, the only other references to check are inside this class. No new test is needed. Existing behaviour should still give ten toggles, one per blinkInterval.